The playlists screen no longer builds against the current shared modules. Several things it relies on have moved or been renamed: the list scroll state, the painter and layout-direction types, the alignment constants, the icon composable, and the home resources it reads padding and spacing from. The device-sync state also no longer exposes separate loading and syncing flags. The screen needs to follow these APIs so the app compiles again. Behaviour must not change: it should still show loading, syncing and refresh states correctly and keep its spacing and padding.

Right now the playlists screen is wired to older APIs. `PlaylistsList` remembers a `ListState` from `ListStates.rememberListState`, and its scroll-to-top effect captures it. The screen body reads `state.loading.isActive()` and `state.isSyncing` to decide what to show. It pulls `itemSpacing` and a `ContentPadding` out of `HomeResources`. It also uses `Alignment.topStart` and `Alignment.centerHorizontally`, `ComposeNodes.Companion`, `IconComposables.icon`, and a `PlatformService` it gets from `PlatformLocals.platformService`. The shared modules have moved under these names, so the file has to catch up.

Most of this is mechanical renaming. The list state becomes `LazyListState`, obtained through `LazyListStates.rememberLazyListState`, and it needs to be updated both where it is remembered and in the local that the scroll effect captures. The alignment constants now come from `Alignments` (`TOP_START`, `CENTER_HORIZONTALLY`). The node companion is accessed as `ComposeNodes.companion`. The value consumed from `PlatformLocals.platformService` is now typed as `LayoutDirection`, and `Painter` comes from the graphics painter package. The icon call goes through `h2_2.a`. That name is unclear, but the argument list stays the same: painter, two nulls, the grey tint, the composer, 56 and 4. `removePlaylistFromDevice` is read from `StaticRootResources` in two places and now needs an explicit cast to `ComposeFunction2`, so the field is probably declared more loosely than before.

The one change with real meaning is the sync state. Instead of two independent flags there is a single `ongoingSyncType`. I set `isLoading` to `ongoingSyncType == SyncType.Refresh` and `isSyncing` to `ongoingSyncType == SyncType.Sync`. I considered keeping a compatibility shim on the state that recreates the old flags. I decided against it because it would hide the fact that the two can no longer both be true. The new model makes them mutually exclusive, and with no ongoing sync both are false, which matches the idle case. `isRefreshing` still comes from `state.fetching` and does not change.

For the home resources, the values now come from `bottomBarHeight` and `scaffoldPadding`, and the padding type becomes `PaddingValues`. That new type has to be carried through the `PlaylistsList` signature as well. The local is still named `itemSpacing`, but it now holds the bottom bar height. This is probably a field rename with the same meaning, but I still need to confirm it against how the list actually uses the value, because a wrong mapping would show up as a layout shift rather than a compile error. Because the parameter type changes, every caller of `PlaylistsList` has to pass `PaddingValues`. The recomposition bookkeeping (the change mask and the 0x12492493 skip check) stays the same, because the parameter count and order do not change.

Other screens are going through the same move. The settings composable call elsewhere now targets `SettingsScaffold` with explicit casts. So I expect more call sites to need similar edits, and I'll build the whole project rather than this file alone.

A test should pin down the mapping from `ongoingSyncType` to the two flags. Refresh should give loading only, Sync should give syncing only, and no ongoing sync should give neither, with `fetching` driving refresh on its own. A UI check should confirm that the content padding and bottom spacing still reach the list. It should also confirm that scroll-to-top still fires when its key changes, now that the effect captures the new list state.